If saving the final image to storage fails, the share screen carries on as though nothing went wrong. It scans a null path, and the share and Facebook buttons then try to share a file that does not exist, which can crash. A failed save should tell the user that saving failed. Afterwards, sharing from that screen should do nothing.

In ActivityShare, saveFinalBitmapImage assigns whatever ImageStorageSDCARD.save returns to savedImagePath. It then goes straight on to CustomAdapterScanner.scanImage with that path. The share-to-others click handler and shareFrameonfb both build from savedImagePath without checking it. shareFrameonfb does new File(savedImagePath), and a File built from a null path throws. So when save returns null, probably because the destination cannot be written, the user gets no feedback and the screen breaks later.

I'll guard each place that uses the path rather than try to make save itself succeed. In saveFinalBitmapImage, a null path shows a short "Saving failed" toast and returns before the scan. The share handler still shows its interstitial ad and then bails before building the intent. shareFrameonfb returns early. The editor's save button needs the same "Saving failed" toast and early exit, so both screens behave the same way. A test should point the save path at an existing file so the save fails. It should then check that the toast says "Saving failed", and that tapping both share buttons on the share screen starts no activity.